When the overview opens (for example after a long press on a home-screen page), nothing dims the area behind the pages. I want a translucent dark backdrop there that fades in as the overview opens and fades out again when it closes, for example on back. That way the overview reads as a separate mode.

Today `showOverviewMode` does two things. It shows or hides `mOverviewPanel`, and it sets `mWorkspace.mState` to `STATE_OVERVIEW` or 0. The workspace's own background never changes, so there is nothing to fade. My plan is to give the workspace a `ColorDrawable` of 40% black (0x66000000) the first time it is needed, and then reuse it. I only create it when `getBackground()` is null, so a background that is already there is left alone.

To fade it, I run a `ValueAnimator` from 0 to 1 when showing and from 1 to 0 when hiding, over `LauncherStateTransitionAnimation.DURATION`. Its update listener is `Folder$18`'s default case rather than a new listener class, so the per-frame work stays in the one shared switch. I will not animate the workspace view's alpha, because that would fade the pages themselves and not only what lies behind them.

I still need to confirm that the default case maps the animated value onto the drawable's alpha, with full strength meaning 0x66 and not 0xFF. The test should pin down three things:
- Right after the long press, the backdrop alpha is 0.
- After idling the looper, it reaches 0x66.
- After `onBackPressed` and another idle, it is back to 0.